When the app's view tree is dumped and addressed, an empty text field with only a hint (for example a blank search box showing "Search…") produces no readable label and no text key. Unless it happens to have a resource id, it vanishes from the listing entirely. Empty inputs should be shown and findable by their hint text.

Right now describe() takes a TextView's text and drops it when it is empty. When idName(v) is also null, it returns null, and the walker skips the view. The same goes for the Item keys: they are idName plus the raw text, so an empty EditText gives an id and an empty string, and never something a user would type to find it. The hint is the only visible label such a field has, so I want to fall back to it when the text is empty. I do that with text.ifEmpty { hint } in both places, so the printed line and the match keys stay in agreement.

Edge cases: if the hint is null, ifEmpty returns null and the chain yields null. describe() then behaves as before, and listOfNotNull simply drops the key, where before it kept an empty string. Once a user types into the field, the real text wins. This fallback covers any TextView, not only EditText, which is fine. The setter is still EditText-only. A test should check that an id-less empty EditText with a hint shows up quoted with its hint and can be found by it.